On the activation screen, the countdown timer's expiry handler repeats by hand the button-disabling steps that the fragment already has as its "deactivate" routine. The two copies can drift apart. Expiry should go through the same deactivation behaviour so both paths stay consistent.

Right now `deactivateFinish()` runs `with(binding)` on the fragment's `binding` property. It disables `confirmButton`, sets its background to `button_primary_selector`, and probably does more in lines I haven't looked at closely. Inside the `CountDownTimer` (180000 ms, 1000 ms tick), `onFinish` copies only the first two of those steps by hand before setting `timerText` to "00:00". So the timeout path can end up with a different confirm-button state than the normal deactivate path. I'll check what else `deactivateFinish` does, so I'm sure that running all of it on expiry is what we want.

I'll give `deactivateFinish` a binding parameter that defaults to `this.binding`. Existing no-argument calls keep working unchanged. `onFinish` then calls `deactivateFinish(binding)` and keeps its own timer-text reset. Passing the binding explicitly does not tie the timer to a specific binding; `onFinish` still re-reads the property when it fires. One thing still needs a look: if the view is destroyed before the timer fires, does the binding accessor throw? The timer should be cancelled in `onDestroyView`. A test should advance the timer to expiry and check that the confirm button ends up disabled with the primary selector background and that the timer text reads "00:00".